The expired-upload cleanup deletes database rows by the record's fileId. An upload that never finished probably has no usable fileId, so its row can survive every cleanup pass and the leftover records pile up. Rows should instead be identified by the record's localId, both for records that point outside the upload cache directory and for records whose cached file has just been deleted.

Right now the loop handles two cases. A record whose cachePath is outside canonicalPath, as checked by PathPrefixMatcher.isInPath, only loses its database row and is not counted. A record inside the cache has its file deleted, then its cache path cleared with updateUploadCachePathToEmpty, then its row removed with deleteUploadFile. Both row removals are keyed by userId and fileId. An upload that was never assigned a fileId probably can't be matched that way, so I'll key the row removal on uploadInfo.localId in both places and go through countUploadsByUser. I still need to confirm what that method does. Its name sounds like a count, but the code logs its result as deleteUploadFile, so it has to actually remove the row for this to work.

The cache-path clearing will go through getDownloadDao().updateCachePathToEmpty, still keyed by fileId and cachePath. I need to check that this call really updates the upload records and not the download table. The counters stay as they are: deleteUploadCount and totalFreedSize only grow when uploadFile.delete() succeeds. A test should cover an expired upload with no fileId, in two cases. Outside the cache path, its row goes away while the file stays on disk and nothing is counted. Inside the cache path, the file is deleted, the row goes away, and both counters increase.